The AEAD primitive construction and parameter parsing in LegacyKmsAeadProtoSerialization carry noise that makes it hard to read and review. Several branches assign static fields to locals that are never used, and casts to types that the fields already have are repeated on every key-bytes access. Imports exist only to serve those leftovers. I want this cleaned up so each branch shows only what it actually does. Every key type must still build the same primitive, the same checks must still run, and the same exceptions must be thrown as today.

Today the class picks a branch by its kind. In the primitive-building switch, the AES-CTR-HMAC, AES-EAX, AES-GCM-SIV and KMS envelope cases each read a static into a local that is never touched again: AesCtrCipher.FIPS, AesEax.FIPS, GcmSivSupport.FIPS, AesGcmSiv.CONSTANT and KmsEnvelopeAead.CONSTANT. The feature-enable switch does the same with FeatureToggle.enabled in case 0 and DiagnosticsFeature.INSTANCE in case 2. Every access to key material is also written as ((Bytes) key.keyBytes.bytes).toByteArray(), and parseParameters casts serialization.keyTemplate to KeyTemplate. Those casts only add parentheses.

The fix is to drop the dead locals and the redundant casts, and then remove the imports that only they used: GcmSivSupport, AtomicBoolean, FipsCompatibility and Bytes. I could instead keep the locals and suppress the warnings, but that leaves the real logic hard to see, so deleting them is better. The same kind of tidy-up applies in LoginResultHandler, which has single-use cancelled booleans and unused SdkRuntime and UserSettings locals. I'll treat that file the same way.

One thing needs care. Reading a static field forces the class to initialize, so removing a read can change when a static initializer runs. For AesGcmSiv this doesn't matter, because AesGcmSiv.supports is called right after. AesCtrCipher is constructed a few lines later in the same case. AesEax is different: it is only constructed inside the FipsUtil.isCompatible(1) check, so its initialization may now happen later or not at all. GcmSivSupport has no other use in this branch, so whatever its initializer does would no longer run here. KmsEnvelopeAead, FeatureToggle and DiagnosticsFeature still need a look at whether anything depends on their early initialization. The CrashShield checks use FeatureToggle.class and DiagnosticsFeature.class literals, and a class literal does not trigger initialization. Before deleting each read, I want to confirm that these static initializers have no side effects the rest of the code relies on. Most likely they don't.

Dropping the casts only compiles if the fields really have the narrower types. The bytes field needs to be declared as Bytes, and ProtoParametersSerialization.keyTemplate as KeyTemplate. If either is a wider type, the compiler will refuse the change, which makes that check easy.

Nothing else in these branches changes. The HMAC name is still "HMAC" followed by the hash type, and the same tag size is passed to both PrfMac and EncryptThenAuthenticate. AES-EAX still rejects any tag size other than 16 with the existing message. GCM still requires IV size 12 and tag size 16. GCM-SIV still throws IllegalStateException through throwIllegalState when the probed cipher lacks support. The ProviderCipherAead case still falls back to the PrefixedAead constructor when getCipher throws. The kind 0 and kind 2 enable paths keep their CrashShield.crashingObjects early exits.

For tests, the aim is to show behaviour is unchanged. For each key type, build a primitive from a known key and check that encrypt and decrypt round-trip with the expected output prefix. Cover the rejection paths too: an EAX tag other than 16, a GCM IV other than 12 or tag other than 16, and the GCM-SIV unsupported-cipher path, each giving the same exception type and message as now. parseParameters should still accept a KmsAeadKey template. In LoginResultHandler, a cancelled signal should still produce no callback.